The recommendation DAO calls the shared converter through its internal method names for the recommendation date and the doctor's gender. The other DAOs and the paged recommendation list are being moved onto the date and gender conversion names the converter publishes for DAO use. This DAO should follow suit, so every DAO calls the converter the same way. How values are stored and read back must not change.

Today `RecommendationDao` binds the recommendation date with `converters.toEpochMillis`. It writes the doctor's gender with `genderToCode` and reads it back with `parseGender`. The converter now exposes delegating entry points for DAOs, and `RecommendationPagedList` already reads the doctor's gender through `toGender`. That leaves this DAO as the odd one out on the same columns. I'll switch the date write to `fromDate`, the gender write to `fromGender` and the gender read to `toGender`. Each one only forwards to the method used today, so the stored long and gender code stay exactly as they are.

I'm not renaming the underlying converter methods. Other call sites still use them: `AssistDaoImpl` keeps `genderToCode`, and this DAO still binds the doctor's creation date with `toEpochMillis` and restores it with `fromEpochMillis`. Those methods probably also carry the `@TypeConverter` annotations, so delegation is the low-risk route. One edge case: `toGender` takes a nullable string, as `parseGender` appears to, so a NULL gender column is handled as before. A test should insert a recommendation with a doctor and check three things: the date column holds epoch milliseconds, the doctor's gender survives a round trip, and the paged list returns the same doctor.